The medal-obtained check popup layout is getting shorter, role-based view ids for its background image, medal icon, medal name and close button. This popup class still refers to the view binding fields generated from the old long prefixed ids, so it will stop compiling once the layout changes. Please update it to use the new binding names. What the popup does must not change: the same margins and icon sizing, the svga-or-icon loading, the medal name, and the debounced close button. The other popups that use these layouts should move to the new names too.

Right now the popup reads its views from PopupMedalObtainedCheckBinding through fields named ppMedalObtainedBgIv, ppMedalObtainedIconSiv, ppMedalObtainedNameTv and ppMedalObtainedCheckCloseIb. Those names come straight from the layout ids. Once the layout uses the shorter ids, the generated fields are bgImage, iconView, nameText and closeButton, and every reference here breaks. The fix is a rename. I don't want to keep the old ids as aliases, because the other MedalObtainedCheckPopup binds the same layout, and it and both ProfileCenterPreviewPopup classes are moving to the new names at the same time. If this class stayed on the old names, it would be the one that breaks the build.

The behaviour stays as it is. The background gets a top margin of scaleWidth(4). The icon is sized from scaleWidth(180), and the width is skipped when the result is -1 so it doesn't become MATCH_PARENT. The name gets a top margin of scaleWidth(18) and the close button scaleWidth(20). In onViewCreated, loadSvgaOrIcon still prefers a non-empty svga and falls back to medal.icon, and nameText receives medal.name. The close button's clicks still go through TimerUtils.createDuration(1000) into DismissMedalCheckConsumer. I'm only touching the reference names, not the layout-param logic.

There is a check text view configured between the name and close blocks, and it feeds the WearMedalConsumer subscription. Its binding name still needs a look. The sibling class renames it to checkText, so this file probably has to follow wherever it names that view. The item adapters are also changing their binding accessor and field names, so they should be checked against their layouts too. There's little logic to unit-test here. The key check is that the module compiles, and that a quick run shows the popup with the medal icon and name and dismisses once from a single close tap within the 1000 ms window.